The text-field key handling types the value-change callback as the project's own `callbacks.BooleanConsumer`. Callers now pass standard Kotlin one-argument function objects instead, so the handler, its wrappers and the shared delegate function object should accept the standard function type.

Right now `KeyEventHandler` stores `valueSink` as a `callbacks.BooleanConsumer` and takes it in its constructor. `FocusableWrapper` and `FocusableContent` hold `onValueChange` with the same type, and `DelegateFunction` implements `BooleanConsumer`. The sink is handed the edited value, so the one-argument `kotlin.jvm.functions.Function1` fits better than the project's own interface. Keeping the custom interface would force an adapter at every point where a plain Kotlin lambda meets this code. I will switch `valueSink` and its constructor parameter to `Function1` and remove the `BooleanConsumer` import.

The same retyping has to happen in the wrapper, the content lambda and `DelegateFunction`. That class also moves from `callbacks.Function0` to the Kotlin `Function0`. Anything else that still builds or reads a `BooleanConsumer` for this path needs checking. Its call sites probably now use `invoke` instead of the old method name. A test should check that a key edit still reaches the sink with the new value.